Several Android classes carry redundant casts that static analysis and IDE inspections keep flagging as warnings. In the recall message provider, `holder` is already declared as a `ViewHolder`, yet each use is cast back to `ViewHolder`. The order adapters also cast the result of `findViewById` to `View`. These casts add noise and hide the warnings that matter. They should go, and the behaviour of the recall item and the empty views must not change.

In the recall provider's bind method, the code checks `tag instanceof ViewHolder` and then assigns it to a local `ViewHolder holder`. After that, every access is written `((ViewHolder) holder).contentTextView` or `((ViewHolder) holder).editTextView`. The cast is a no-op because the local already has that type. The same holds in the order adapters' `setEmptyView`, where `findViewById` already returns a `View` and the `(View)` cast adds nothing.

The fix is simply to drop the casts and use `holder.contentTextView` and `holder.editTextView` directly, and to assign `emptyView.findViewById(R.id.tv_stroll)` to the `View` without a cast. I am not restructuring the method or touching `RecallEditCountDownListener(holder)`, which already takes `holder` uncast.

The logic stays as it is. The SEND direction still shows "你 撤回了一条消息". The other direction still shows the sender name from `getNameBySenderId`. The edit link stays visible only while `getRecallActionTime() > 0 && during < 5 * 60 * 1000`, and the countdown is still started with `5 * 60 * 1000 - during`. I leave the `(TextView)` casts in the adapters alone. Whether they are needed depends on the SDK's `findViewById` signature and is worth checking separately. Since this is purely a compile-level cleanup, the thing to confirm is that the project builds and the redundant-cast inspections go quiet. A test would pin down that the text and edit visibility are unchanged for a sent message, a received one, and a recall time of zero.